Name tags currently only work for the first player. Once any player has a tag set for an entity, calls for other players are refused with an "already has a Name Tag" log, even though tags are per player. Deleting a tag for a group of players also wipes the entity's extra lines after the first player instead of once at the end. Separately, fake chests, ender chests, lid animations and head lookups land one block off at negative fractional coordinates. I want per-player name tags, clean group deletion and correct block positions everywhere.

In `setNameTag`, a global check runs first. If `CacheManager.hasNameTag(entity)` is true, the method logs that the entity already has a Name Tag and returns. That guard knows nothing about which player is asking. Armor stands are cached per player, as the `getArmorStand(player, entity)` lookups and `removeArmorStandFromCache(entity, player)` show. So a second player who has never seen a stand for that entity is still turned away. The per-player check further down already covers the case the guard seems meant for: if this player already sees a stand, only its name is changed and no second stand is spawned. I'll remove the global guard and let that per-player branch decide.

Deletion has a related problem. The single-player `deleteNameTag` destroys the player's stand, removes it from the stand cache, and then calls `LineCacheManager.removeEntityFromCache(entity)`. That last call is keyed only by entity. The collection overload loops over the players and calls the single-player version each time. The entity's line cache is therefore cleared during the first player's delete, and every later player in the loop runs against an already-emptied line cache. I'll split the work into a private `deleteNameTag(player, entity, clearLines)`. The public single-player method passes true, so its behaviour stays as it is. The collection overload passes false for each player and then clears the line cache once after the loop. A simpler option would be to drop the line clearing from the per-player path completely. That would change what existing single-player callers get, so I'm not doing it. Whether the entity-wide clear in the single-player call is right when other players still see the tag probably deserves its own look.

The block-position code builds every `BlockPosition` with `(int) location.getX()` and the same for Y and Z. The cast truncates toward zero, so -0.5 becomes 0 when the block containing that point is -1. This affects `getBlockTileEntity` for both chest and ender chest, `getEnderChestPacket`, `getChestPacket`, both lid-action builders, and the tile-entity lookup in the scheduled skull task. In each case the client is sent a block change or action at the wrong position once any coordinate is negative and non-integral. I'll use `getBlockX/Y/Z` instead, since they floor. The skull task also calls `player.sendBlockChange(location, ...)` and `location.getBlock()`, and Bukkit floors those internally. After this change the looked-up tile entity matches the block being resent. The comments that describe truncation need rewriting to describe flooring.

One edge case: positive and whole-number coordinates give the same result either way, so only negative fractional positions move. State keyed by `location.toString()` in `tileEntityStorage` is unaffected because those keys use the raw location. Another: after removing the name-tag guard, calling `setNameTag` twice for the same player still goes down the rename path rather than spawning a second stand, because that check stays in place.

Other parts of the project may rely on `CacheManager.hasNameTag` as a gate. That needs a look, but nothing in this class depends on the early return once the per-player branch handles repeats.

Tests should pin down four things. Two players can each receive a name tag on the same entity. A repeat call for one player only renames. Deleting for a collection leaves the line cache intact until every player's stand is gone, then clears it exactly once. A location such as x = -0.5 produces block -1 in the chest, ender-chest, action and tile-entity positions, while positive coordinates keep their existing block values.